The scale test does not prove that the dialog and the saved profile weight come from the stable reading. Its values could also be satisfied by something else the test sets up. Readings should be unmistakable, so a broken stable-reading path fails.

Right now the test sends an unstable FatMeasure of 640 and 200, then stable(655, 215). It expects the dialog to show "65.5" and "21.5%", keeps "1520" for tv_kor, waits for the upload toast, and checks user.weight is "65.5". The 65.5 figure worries me. It is probably close to, or the same as, a weight the user fixture already carries. If so, the last assertion would pass even if the upload never wrote the new weight back to the user.

I am switching the stable reading to 583 and 262, which should show as "58.3" and "26.2%" and must end up in user.weight. Those values sit well apart from the unstable 640/200 and from any likely default. I am leaving the tv_kor expectation at "1520" on purpose. It should not follow these readings, and I still need to confirm where it comes from. The unstable measure stays as it is, so the test still shows that only the stable reading reaches the dialog and the profile.